In the expand-agent list (the "people I referred" agent view), a user with more agents than fit on one page never sees the rest. Scrolling to the bottom shows the loading footer, but the request that follows brings back the first page again instead of the next one. Agents past the first page are unreachable, and the list may fill with repeats. Reaching the end of the list should load the next page of agents.

In PersonExpandAgentActivity, getData sends only duoduoId with its request. The activity already tracks curPage and pageNum, and onScrollStateChanged probably advances curPage when the last row becomes visible. Because neither value reaches the server, each call is the same first-page query. That explains why paging at the end of the list returns what is already shown. The smallest fix is to send curPage as "page" and pageNum as "perPage" next to duoduoId. I considered paging on the client instead, by fetching everything and slicing it, but the activity is already built around server pages, so passing the parameters it keeps is the natural route. I still need to check that the names "page" and "perPage" match what the endpoint and the test server expect, and that the success path appends results rather than replacing them.

The test should reproduce a real overflow. I'll give test01 21 agents by copying one user record in the fake server's data. Then I open the activity with type "1", wait for rows to appear, and select the last position. Once it is visible, I fire onScrollStateChanged with SCROLL_STATE_IDLE and wait for the footer view to become GONE. The adapter count must then be 22, meaning all 21 agents plus the footer. That count catches both failures: re-fetching page one would give duplicates or too few rows, and a missing load would leave the footer showing.